The main calendar screen can switch only between its existing views, month and year among them. It has no day or week view, so a user cannot see one day's or one week's events laid out by hour. The menu should offer day and week entries that open those views on the currently selected day. Once open, the view should follow later date changes, such as a "go to" from elsewhere in the app, by moving to that day. It should not be torn down and rebuilt each time. The selected day should stay in step when the user returns to another view.

Today `setMainView` builds the main-pane fragment from the view type. The year case builds a `YearFragment`, and other cases build the rest. Before switching, it drops any event list and deregisters `EVENT_LIST_KEY`. A GO_TO without a view type change ends in `selectDay`. That method has a special path only for a month view already showing a `MonthListFragment`, where it calls `setSelectedDay`. Every other case rebuilds the main view through `setMainView`. The options menu dispatches GO_TO with the month or year type. Nothing reaches a day or week view, because none is wired in.

The new `DayFragment` shows either one day or seven, set by the count passed to `newInstance`. It is itself an EventHandler that is meant to be registered with the controller. It handles GO_TO, EVENTS_CHANGED and DELETE_EVENT on its own. So in `setMainView` I add the day and week cases together. They create the fragment with 1 or 7 days and register it under a new `MAIN_VIEW_KEY`. That key must be deregistered at the top of every `setMainView` call. Otherwise a stale DayFragment would keep receiving events after the user moves to month or year. Deregistering a key that was never registered is probably a no-op in the controller, but I still need to check that.

Since the fragment is registered, it already receives the GO_TO directly. If the activity also called `selectDay`, a day change would rebuild the fragment it just moved. So in the GO_TO handler, when the main pane holds a DayFragment, I only update `mSelectedTime` to the new day and let the fragment move itself. That keeps the selection right for a later menu switch. I also give `selectDay` a DayFragment branch that calls `goTo(day)`, for callers outside the GO_TO path. This is the same pattern as the month list. I prefer this over recreating the fragment, because recreating throws away the loaded events and the ViewSwitcher state.

Edge cases. A GO_TO whose view type differs from the current one still goes through `setMainView`. That path deregisters the old handler and, for day or week, registers the new one. Switching between day and week therefore works, because each switch goes through `setMainView` and so re-registers under the same key. The menu entries `action_day_view` and `action_week_view` need menu items and strings in the resources. They dispatch GO_TO with `mSelectedTime` and the matching type, like the existing entries.

A test should open the activity and click each menu item. It should then check that the main pane is a DayFragment showing the selected day, 10 March 2026 in the test setup. A further GO_TO should move the current DayView without replacing the fragment. Switching back to month should show the day that was selected.